When the add-trailer dialog looks up the carrier chosen for a load carrier, the result is still treated as a plain Vehicle. The carrier can now be either a trailer or a vehicle, so the dialog should accept whichever one it gets. That way allowed load carriers are worked out correctly in both cases.

In two places in AddTrailerDialogHelper, the dialog reads the CARRIER_FOR_LOAD_CARRIER entry from the results. It passes that to vehicle.getLoadCarrier together with the context and stores the return value in a local typed as Vehicle. That local then goes to TrailerManagementDefinitionHelper.getAllowedLoadCarriers along with the trailer management definitions. Elsewhere in the project, getLoadCarrier probably now returns an ITrailerOrVehicle, because a load carrier can sit on a trailer as well as on the vehicle. The Vehicle-typed locals then no longer match that return type.

The simplest fix is to widen both locals to ITrailerOrVehicle. A cast back to Vehicle would fail whenever the carrier is a trailer, so I am not doing that. I still need to check that getAllowedLoadCarriers accepts the interface type. Other callers of getLoadCarrier need the same check. The controller's addSomething now declares ConcurrentTrailerChangeException, so any caller of it in this helper has to handle it as well. A test should run the dialog flow once with a trailer and once with the vehicle as the chosen carrier. In both cases it should get the expected allowed load carriers.